Several activities name their parsed response lists with copy-pasted, misleading names. The coupon list, for example, stores its parsed coupons in a variable called list_user. These names make the paging code harder to read and review. The variables should be renamed for what they hold, with no change in behaviour.

In CouponListActivity's response handler, the coupons parsed by GsonUtil.getCouponBeanList sit in a local named list_user. That name was probably carried over from some user-list screen. The logic around it is fine. On page 1 the shared list is cleared, a non-null, non-empty result is appended, and the adapter is notified. I only want the name to say "coupons", so I am leaving the clear-then-append order and the null/size guard exactly as they are. I am also keeping the odd brace placement, so the change stays a pure rename.

The same pattern shows up in the comment list, the order screens (addresses, ranges, bundle), the bank chooser and the classify screen, so I am renaming those locals in the same pass. Because only local names and one private method name change, nothing observable changes. It is enough to confirm that the project compiles and that the coupon list still refreshes on page 1 and appends on later pages.